The ViewAdapter subclasses, including the warehouse header adapter, the Shahai battle header, the role section and the flow section, bind views through oddly suffixed helpers: setText2, setVisibility2, setImageResource2 and getContext3. These names are unclear and make the adapters hard to read and search. We want every adapter to use the plain helper names instead, with no change in behaviour, so the binding code reads consistently across the project.

In the warehouse header adapter, bindHolder fills the collect count and collect point labels through holder.setText2. The badge click handler and the root view's click handler both take their context from getContext3() before opening CollectorBadgeGroupListActivity or CollectorHomeActivity. The sibling adapters bind text, visibility and icons the same way through setVisibility2 and setImageResource2, and they build colours, tip views and dp values from getContext3(). I don't know where the numbered suffixes came from. I'm going to treat each numbered helper as the same operation as its unsuffixed counterpart and rename call sites instead of adding wrappers. That way every adapter ends up with one name per operation.

This rename spans files, so I still need to confirm that ViewHolder and ViewAdapter actually expose setText, setVisibility, setImageResource and getContext with the signatures these calls expect. I also need to confirm those methods do the same thing as the suffixed ones. One case needs care: in the role section adapter, the popupWidth field initializer calls getContext() at construction time. It must still return a usable context there. Once the rename is done, a search should find no numbered helper left anywhere. A test should check that the bound label text and the activity launched on each click are unchanged.